Some of the types this suspend-lambda class works with have unclear short names, such as the owner captured in the pointer-event branch and the animatable value that the animate-to-zero branch drives. Anyone reading the branches cannot tell what these objects are without tracing them elsewhere. The wanted outcome is that these types carry descriptive names that say what they do: mouse-wheel scrolling logic and an animatable value. The same names should be used in every file that refers to them, so the code reads consistently. Behaviour must not change.

Branch 4 of `CallFlowLambda` casts `captured` to `cz`, both when it builds the continuation in `create` and when it runs. It then waits for pointer events and hands each one to the static `cz.b(owner, target, pointerEvent, large, small, this)`. The branch around the `km` argument casts `(argument as km).c` to `a9?` and calls `a9.c(animatable, 0.0f, spec, null, this, 12)` to animate to 0f with the captured `r9` spec. The logic is fine. The names are the problem, because `cz` and `a9` say nothing about their role.

I am renaming the classes themselves, `cz` to `MouseWheelScrollingLogic` and `a9` to `Animatable`. A type alias or a comment would be lighter, but it would leave two names for one thing. `a9` is used in several places: `DispatchingLambda` reads `node.A` as one, and `AnimationSpecs.animateContent` takes one and calls `a9.c`. All of those need to move together, which is why other files change alongside this one. Every use in this file changes as well: the nullable cast in `create`, the non-null cast and the nullable `a9?` cast in `invoke`, and both static call sites. The nullability of each cast stays as it is. Any string-based or reflective lookup of these class names probably does not exist, but it still needs a look.

The check is that the build succeeds and behaviour is identical. Branch 4 should still return `suspended` when the scroll handler suspends and should otherwise reset `step` to 0. The animate-to-zero branch should still return `suspended` or `unit` exactly as before.